Publishing a post or submitting feedback with images can crash or hang. The image compression runs on a background thread, and when it finishes it goes straight through `view` to reach the UI thread. If the user leaves the screen first, `view` may already be gone. If reading an image fails, the error is only printed, so the spinner keeps turning and the user hears nothing. Also, after a successful upload, the compressed-image folder is meant to be deleted but is left behind. I want both flows to survive a closed screen, tell the user when image reading fails, and actually clean up the temporary images.

In both the publish and feedback paths, a background thread compresses the images and then calls `view.getActivity2().runOnUiThread(...)`. Inside that lambda the code uses `view` freely, and the HTTP callback uses it again. This presenter follows `BaseContract.Presenter`, so `view` is probably cleared when the screen detaches. If that happens while compression is running, the call to `getActivity2()` on the worker thread throws. Even a `view` that is non-null there can be gone by the time the posted runnable runs. So I read `view` once into a local `v` on the worker thread and return if it is null. Inside the runnable I check `view` again before touching it. I keep using the field inside the lambda, not `v`, because what matters is whether the view is still attached when the code runs. I leave the response callbacks as they are. Whether they can fire after detach is a separate question I still need to look at.

The `FileNotFoundException` catch only prints the stack trace. The refresh indicator stays on forever. In that branch I post to the UI thread with the same null checks, call `setRefreshing(false)`, and show "图片读取失败" so the user knows what went wrong.

On success the code builds a `File` for `FileConstants.COMPRESS_DIR` and calls `delete()` on it. `File.delete()` does nothing on a directory that still has files, and here it is full of compressed images, so the delete silently fails. Before that I delete each entry from `listFiles()`, guarding against a null return when the directory is missing or unreadable. This works only if the directory is flat. If anything writes subfolders into it, this would need recursion, and that is worth checking. I am not adding a cleanup on failure; that can stay as it is for now.

Tests should check three things. Detaching the view during compression must not crash, and nothing should be posted or touched afterwards. A missing image must stop refreshing and show the toast. After a successful publish or feedback, `COMPRESS_DIR` and its contents must no longer exist.